When a vehicle opened on the details screen is not known to the server, the app shows the "no vehicles found" popup. Confirming or dismissing that popup should take the user to the categories screen. From the details screen it currently does not do that. The user ends up with no usable path forward. The popup should lead to the categories screen no matter which screen raised it.

The popup helper in Utility builds an AlertDialog. Its OK button and its cancel listener both call Utility.setFragment with the given FragmentActivity, the fragment, a right-to-left animation, and an id string ("back" for OK, "fragment_categories" for cancel). That path assumes the activity hosts R.id.frame. ActivityDetails has no such frame. When the details screen triggers the popup, the fragment transaction has nowhere to go, so the user never reaches categories. ActivityDetails already has a setFragment(Fragment) method. It hands a fragment to MainActivity through MainActivity's static setter, starts MainActivity with NO_ANIMATION and NO_HISTORY, and the test expects the details activity to finish afterward. That method is private today, so I'll make it public. I could instead add a frame to the details layout or teach Utility.setFragment about activities, but both are heavier and would duplicate the handoff ActivityDetails already does.

Utility will gain a small private dispatcher used by both dialog callbacks. It checks instanceof ActivityDetails and delegates; otherwise it calls Utility.setFragment with the same animation and id string as before. On the details path the id string is dropped. A Robolectric test should open details with an unknown vehicle id and assert the popup message text. It should then click OK and check that details is finishing and MainActivity was started. Finally it should confirm that MainActivity shows FragmentCategories in R.id.frame.